When the user picks "Самовывоз" in the address selector and lands on the pickup map, no restaurants appear. Tapping where a restaurant should be does nothing, so the user cannot pick a pickup point. The restaurants should show up and be tappable as soon as the map opens. The selector test should cover this.

In MapFragment, `setupMap` runs deferred through `mapView.post`, and it is also what creates `clusterCollection` via `addClusterizedPlacemarkCollection`. The existing comment says it openly: until `setupMap` runs, `clusterCollection` is null and `drawPickupPoints` draws nothing. If the pickup points arrive before that post fires, which is probably the usual case in pickup mode, they are dropped. Nothing seems to redraw them afterwards, so the map stays empty. I could defer the drawing too, or queue the points until the collection exists. The simpler fix is to create the collection where the post is scheduled, before the deferred call. The tap and camera listeners can stay in `setupMap`. I still need to check that nothing else assigns or clears `clusterCollection` in a way that clashes with the earlier creation.

In the address selector test, after picking "Самовывоз" and waiting for "Выберите ресторан на карте", the test should move the camera onto a known restaurant point with no animation and let the main looper idle. It should then assert that `map.tap` at that point returns true and that the sheet for "На Тверской" opens. That pins down that the points are drawn and tappable, not just that the screen opened.